When a case that has no seismic data is opened after another case that had seismic loading enabled, the Séisme panel keeps its checkbox ticked from the earlier reading. Saving then records the case as seismic even though it never was. Opening a case with no seismic data should show seismic loading off, and storing that case should keep seismic loading off.

In PanelSeisme the read path calls readSettingsRemblai(data.getSEISME()) only in one branch, probably when SEISME is non-null. When SEISME is null it does nothing at all, so the panel's widgets keep whatever state the previous document left behind. The checkbox on VisualPanelSeisme is the visible symptom. storeSettings then reads that stale checkbox and writes a seismic object with the flag set. The fix is an else branch that calls SeismeIsPresent(false) on the visual component, which resets the panel to the "no seismic" state.

I could instead build a default seismic object and read it, but the panel already has a method for toggling presence, so reusing it is simpler. I still need to check that SeismeIsPresent(false) also disables or clears any dependent fields, so that nothing else carries over.

The test builds a document, nulls SEISME, and forces the checkbox on to simulate the earlier reading. It then opens the Séisme node and asserts the box is unticked. Finally it stores the settings and asserts isSEISME() is false, which also confirms that storeSettings creates a SEISME object when none exists.